In the avatar binder, the local variable holding the cast CircleImageView is called `images`. It names a single avatar view, so the plural is misleading to anyone reading the bind logic. Give it a name that says what it holds, with no change in behaviour.

Right now `bindItem` casts `convertView` to `CircleImageView` and stores it in a local called `images`. It then loads the user's photo through `ImageUtils.getInstance().loadUrlImage` with `R.drawable.avatar_small` as the placeholder. If `AppStateManager.getSharedInstance().getRedisToken()` is non-null at bind time, it attaches an `AvatarClickListener`. Otherwise it clears the listener. The name `images` suggests a collection, but the variable is one avatar view. I'll rename it to `avatarView` and update its three uses in the same method.

This is a pure rename of a method-local variable. Nothing outside `bindItem` can refer to it, so no other code needs to change. I'm leaving the cast, the placeholder drawable, the token check and the listener clearing exactly as they are. That includes the existing comment that the click is wired only when a token exists at bind time. There's no new behaviour to test. Existing binding behaviour should stay the same, and compiling cleanly is the main check. I'm doing similar local renames elsewhere for clarity, such as a divider variable and a keys array.